In the settings screen, the three methods that build request URLs for actions 890, -1 and 240 wrap their query-string concatenation in a pile of redundant nested parentheses. That makes a simple left-to-right string build look like it depends on grouping, and it is tiring to read and review. I want those lines to read as plain concatenation. The URLs sent to the server must stay exactly the same, because the server parses them.

Each of the three request builders starts query as "?action=" plus the code, then extends it with lang, the literal platform=android, sid and ver in one expression. That expression is wrapped as (((query + "&lang=" + lang) + "&platform=android") + "&sid=" + sid) + "&ver=" + version. In Java, + on strings is left-associative, and the left operand is already a String. So the parentheses group the terms exactly as they would be grouped without them. They add noise but change no behaviour. The cleanup is to drop them and write one flat chain. I considered moving to a StringBuilder or a shared helper that all three methods call. That would be a real refactor, though, and would touch how each request is built, including the extra notilang append after the 890 line. I'd rather keep this purely cosmetic.

Edge cases are few. Because every chain begins with the String query, no operand can turn + into numeric addition, even if sid or version were not Strings. A null value still comes out as "null" both before and after the change. The separate notilang line for action 890, the domain prefix, the log calls and the RequestTask tags, including ACTION001 for the action -1 request, all stay as they are. A test should capture each built URL for given sid, version and language values, zh and something else, and check that it matches the old output character for character, parameter order included.